Many network calls in the app copy an HTTP response stream into a byte array with the same hand-written read loop. The copies differ only in buffer size and variable names. They should share one common way of reading a full response body, so fixes and changes happen in one place.

In SignInAdapter, a 200 response is handled by reading the connection's input stream in chunks into a ByteArrayOutputStream through a 10 KB buffer. The stream is then closed, and the bytes are decoded as UTF-8 and trimmed. DiscourseList, SignInHistory, FavUsersResult, ActivityDetailInfo, QueryUser, PhotoAlbum, SignInPhotoReviewList and LeaveWorkActivity repeat the same loop with buffers of 10240 or 1024*100 bytes. That is a lot of copy-paste for one idea. Most of these classes already import CommonMethod from com.pelvivo.tool, so a static readAll(InputStream) returning byte[] fits there, and I avoid adding a new utility class.

Each call site keeps closing its own stream, so readAll only reads to end of stream and should not close it. LeaveWorkActivity keeps its try/finally with disconnect. The decode, trim and brace parsing stay as they are. The ByteArrayOutputStream imports become unused and need to go, and I should probably check that the files not listed here have no leftover loops. A test should check that readAll returns an empty array for an empty stream and returns bodies larger than one buffer without losing bytes.